With "show only today's locations" turned on, the locations list does not stop at the end of today: its upper bound is the end of a later day. The filter should cover exactly the device's local today, start to end, so the list shows only today's records.

Right now, when the showOnlyTodayLocations setting is on, the reader builds a window. The lower bound comes from DateUtils2.getStartOfToday() and the upper bound from DateUtils2.getDayEnd(1). It then compares the stored creation-time strings against those two values. The offset argument probably counts days from today, so 1 gives the end of tomorrow. That widens the window to two local days, and any row stamped tomorrow slips through. Such rows can come from clock skew or from server-supplied times.

The smallest fix is to pass offset 0, so the upper bound is the end of today. I would rather do that than build the end bound some other way. The string comparison only works if both bounds come out in the same UTC "yyyy-MM-dd HH:mm:ss" storage form as the stored values, and taking both from DateUtils2 keeps that true. I also need to update the comment above the query so it matches the new bound.

Two things still need a check. First, whether the query treats the end bound as inclusive. Second, whether the other day-window callers, such as the ones in JobsDao, use consistent day-offset semantics. A test should pin down the edges: with the setting on, a row at the last second of today is read, a row at tomorrow's first second is not, and yesterday's rows stay excluded. It should also confirm that local days map correctly to UTC in a zone with an offset, such as India.